When a user taps the follow/friend indicator on someone who has put them on their black list, the server refuses the follow. The app does not reliably show the user that refusal. The refusal should appear as an alert carrying the server's message, "You are in the user's black list", and no follow should be created.

In the setup, Una follows Ida and then blacklists her. Una therefore shows up in one of the friends pager's pages, which I reach as child index 2 of the ViewPager vp_frinds. Tapping ivFriendIndicator on Una's row asks the server to follow her, and the server refuses. I want a test that pins down what happens next. The refusal must be shown in a dialog with the server's text, and Una's followers list must stay "[]". Asserting on the server state matters because a UI that swallows the error could also leave a half-made relation behind.

Waiting for the dialog is a step other tests need too, for example a withdrawn relation request answered with "No such request". So I put it in Steps as awaitAlert. It polls through Launcher.await until ShadowDialog's latest dialog is showing and its decor view's shown texts contain the message, which fits how ErrorHandler presents refusals. The click handler and ErrorHandler wiring probably still need a look so the alert actually appears.